The teacher row binder in the phone book list refers to RecyclerView and ButterKnife members that don't match those libraries' public API, so it doesn't build. It should compile, bind its views, and open the contact profile when a teacher row is tapped.

Right now the holder extends RecyclerView.c0. The binder puts its click listener on holder.a_5, and the constructor calls ButterKnife.a(this, itemView). These names are unclear, and none of them is what androidx RecyclerView or ButterKnife expose. The real API gives RecyclerView.ViewHolder, its itemView field, and ButterKnife.bind. I'll switch to those public names instead of adding aliases or wrapper types. That keeps the class readable, and an alias layer would only hide the mismatch. The same cleanup is probably needed elsewhere, and it's already happening in SelectClassAdapter, ShimmerPhoneBookBinder and PhoneBookFragment, so this binder should follow the same pattern.

The class comment says fields like ivAvatar are assigned by the generated ViewHolder$$ViewBinder. ButterKnife.bind has to find that binder, so the fields stay package-private. The row listener goes on itemView, which makes the whole row the tap target for starting ContactProfileActivity. The intent contents stay as they are. A test should check that the class compiles, that ivAvatar is non-null after binding, and that tapping the row launches ContactProfileActivity.